The factory-reset confirmation sheet reports the wrong outcome to its caller. Tapping Confirm runs the confirm handler, but once the sheet's dismiss animation ends a cancel is reported as well. Tapping Cancel probably reports cancel twice. Each dismissal should produce exactly one callback: confirm for the Confirm button, and cancel for the Cancel button, back key, backdrop tap or drag. Callers must not see a reset as both confirmed and cancelled.

Right now `animationCompletion` invokes `cancelClickHandler` whenever `animated` is false at the end of the animation. The comment says this is meant to cover back key, backdrop tap and drag dismissals. The Confirm button sets `ctx.animated = false` and then calls `confirmClickHandler`. So when the hide animation finishes, the completion block sees `animated` false and fires cancel as well. The Cancel button calls `removeCallback()` and then invokes `cancelClickHandler` itself. If `removeCallback` ends in the same dismissal path, which seems likely, cancel runs a second time from the completion block.

I want a single place that reports cancel. I'll drop the explicit cancel call from the Cancel button and let the completion block handle it. For Confirm I'll add a `confirmed` flag, set it before calling `confirmClickHandler`, and have the completion block skip cancel when it is true. I'll also route Confirm through `removeCallback()` so both buttons dismiss the same way, instead of setting `animated` by hand.

A plain "skip the next completion" flag would be easier to get wrong than a flag that says what the user chose. Tests should check that Confirm produces exactly one confirm and no cancel. They should also check that Cancel, back, backdrop tap and drag each produce exactly one cancel.